The GoldenBucket class stores its distance-based target speed in a field called `speed2`, but the class has no other speed field, so the "2" suggests a second or alternate value that does not exist. This confuses anyone reading the movement logic or its comments. The field should carry a plain name that says what it is, with no change to how the bucket moves, speeds up, or corrects its velocity.

In the update path, GoldenBucket sets `speed2` from the body's x position in bands. Below 150 it is 3.5, and each band of 150 after that adds 0.5, up to 6.0 for x between 750 and 900. Because the comparisons are strict, an x of exactly 150, 300 and so on, or an x of 900 or more, matches no band, and the previous value stays. Then, whenever the horizontal velocity drops below `speed2 / 1.1`, the code sets it back to `speed2` and keeps the vertical component. Nothing in the class needs a "2". The name is just noise, and it makes a reader look for a first speed field. I'll rename it to `speed` everywhere it appears: the declaration with its 3.5f initial value, every band assignment, the velocity check and the velocity reset. I'll also update the inline comment that names it, so the explanation still matches the code.

I'm deliberately not touching the band logic. The gaps at band edges and the 1.1 tolerance are left as they are, so this stays a pure rename. The field is private, so no subclass or caller can reach it directly. Still, I should check whether the parent class Piggy declares its own `speed` that this field would now shadow. Since this isn't a behaviour change, a test would only need to confirm that target speeds at sample positions, like 320 giving 4.5, stay the same.